The sub-LCD helper class has accumulated small bits of untidiness that make it harder to read and maintain. The private helpers that build the frame head and tail are named "General…" where "Generate…" is meant, and a comment refers to the misspelled name. Several methods assign a result to a throwaway local only to return it. One spot wraps a literal in a needless new String, and the byte-to-int helper uses boxed types for no reason. I want this tidied with no change to the bytes sent or read, so the protocol code is easier to follow.

Right now the send path in BaseSubLcd builds a frame in three steps. It builds a six-byte head from the command and payload length, then a CRC hex string from doGetModBusCRC, then a tail from that hex. The two private builders are called doGeneralStartBytes and doGeneralStopBytes. That reads as a typo for "Generate", and the CRC method's comment about zero padding names the misspelled stop-bytes method. Both builders are private, so renaming them only touches the call site in the send method and that comment. I'll update all three places together so the comment still points at something real.

A few other methods carry redundant locals. doBitmapToByte sets result to an empty array and then overwrites it right away, so the first allocation is dead. The resize helper stores the createBitmap result in bm only to return it. doReadBitmatToBytes does the same with baos.toByteArray(). Returning the expressions directly gives the same result with less to read. I'll keep the odd method name doReadBitmatToBytes as it is. It is public, so renaming it could break callers elsewhere, and that needs a separate look.

In the read loop, the branch that drops malformed data appends new String(" data is incorrect"). StringBuilder.append on the literal produces the same characters, so the wrapper is just noise. The log line and the appended text stay the same.

byteToInteger takes a Byte and returns an Integer. Switching to primitive byte and int removes boxing, and masking with 0xff on the primitive gives the same 0..255 value. The edge case is the call sites. Callers passing a primitive byte were being autoboxed before and now pass straight through. Callers comparing the result to an int flag used to auto-unbox and now compare primitives directly. If any caller compared two Integer results with ==, moving to int is actually more correct, since values above 127 fall outside the boxing cache. The method is private, so every caller is in this file, and I should still scan them to make sure none passes null or relies on the boxed type.

I'm not touching the CRC bit reversal, the head layout, or the tail padding logic itself. Their bodies stay as they are apart from the renamed signatures. No other code file needs to change, since the renamed methods are private.

A test should pin down that the bytes stay the same after the cleanup. For a fixed command and payload, the full head, payload and tail should match what the current code produces. That includes a payload whose CRC hex has a leading zero, so the padding path runs, and a size like 300 encoding as 00 00 01 2C in the head. byteToInteger should return 255 for the byte 0xFF and 0 for 0, and doReadBitmatToBytes should still produce a non-empty JPEG for a small bitmap.